Code in the note-creation flow (the YouTube transcript loader, audio transcription, quiz creation, note details and the note-creation view model) reaches the application object through `com.bumptech.glide.c_2.p()`. That is an opaque, oddly named accessor inside a third-party library's package. It hides what is being fetched, and it ties our own code to a class whose purpose is unclear. The goal is for these call sites to read plainly as "the app's application instance" when they fetch string resources and the Firebase Analytics handle. Behaviour must stay exactly the same: the same titles, messages, failure states and event names.

In `TranscriptLoadJob` there are three paths: a null or empty transcript, a successful load, and the generic catch block. Each path calls `com.bumptech.glide.c_2.p()` one to three times to get the application. On the failure paths it reads `getString` for the title and message. On every path it reads `firebaseAnalytics` to log `zz_call_load_youtube_transcript_failed` or the cut-down succeeded name. So `p()` evidently returns our application class, since it exposes a `firebaseAnalytics` field. It is just reached through a strangely placed helper. The other files in this flow use the same accessor, some through an imported `c_2` and some fully qualified. That includes the Java `NoteCreationViewModel`.

The clean fix is to use the application's own static handle, `TelsaZaApplication.instance`, and import it from `solmenia.app.telsaza`. Every call site stays readable in both Kotlin and Java. I could keep `c_2.p()` and wrap it in a local helper or an extension, but that keeps the dependency on the odd class and only moves the confusion somewhere else. The replacement has to be exactly equivalent. `instance` needs to be the same object `p()` returned, set early enough (probably in `Application.onCreate`) that these background paths never see it uninitialised. I still need to check how `instance` is declared. It must be reachable from Java as a static field, so it probably needs `@JvmField` or a Java static, because `NoteCreationViewModel` reads `TelsaZaApplication.instance.firebaseAnalytics` directly.

Nothing else changes. The 40-character truncation stays, and so does the `CancellationException` rethrow that comes before the generic catch. The `e.message ?:` fallback to `R.string.generation_failed` also stays, as does `FailureState(null)`. The succeeded event name is still cut to 40 characters, and the failure name passes through unchanged. In files where `c_2` was imported, the import is now unused and should go. Where the call was fully qualified, only the new import is needed. I should search for any remaining `c_2.p()` uses in the files I'm not editing here, so the old accessor isn't left half-used.

A test should check that each transcript path sets the expected title and message resource strings and the failure state. It should also check that the expected event name is logged through the application's analytics instance. The empty-transcript case and the thrown-exception case need to stay separate, each with its own title.